PiecewiseCurve and its Builder store their time segments in a fully qualified collection type from the com.google.common.collect package whose name, oo0oo0O, is unclear and which is built with a raw constructor. That makes the segment map hard to read and ties the class to an opaque type. The segments should be held in Guava's standard tree-backed range map, so the class is understandable and uses the public API.

Right now PiecewiseCurve keeps a public final field `segments` typed as `com.google.common.collect.oo0oo0O<Long, PairFloatFunction<Pair<Long, Integer>, Float>>` and creates it with `new`. The Builder holds an identical field, and the private constructor takes the same type and copies it in with `putAll`. The file already imports `Range`, so the values are probably keyed by time ranges, which fits a RangeMap. The problem is the opaque name, written out in full at every use. It tells a reader nothing about behavior and depends on a class that is not part of Guava's documented surface. I'll switch all three places to `TreeRangeMap`, import it, and build instances with `TreeRangeMap.create()`, because Guava exposes no public constructor for it.

I could declare the fields as the `RangeMap` interface, but the constructor and Builder pass the concrete map around, and keeping `TreeRangeMap` makes it clear the map is ordered. The `fallback` handling does not change. Lookups, and the `putAll` copy from the Builder, should behave as before if the old type really is a range map with the same semantics. I still need to confirm that against Builder's put calls and the evaluate path. Other callers that touch `segments` or name the old type probably need the same update. A test should check that a point inside a segment gets the segment's value, that points at the range boundaries follow the open or closed ends, and that points outside every segment return `fallback`.